The school list screen no longer builds against the current shared helpers. The navigator and login utilities it uses have been renamed, and the permission callback interface now passes lists with nullable entries. The screen should compile again and behave as it does today: the same school check on load failure, the same handling of location permissions, and a region picker that the rest of the module can open.

When the school request ends in onFailure with a result present, the activity calls CheckInfoNavigator.refresh() and LoginUtils.HasSchool(). Those helpers now go by fillSchool and hasSchool, so I am pointing the calls at those names. I keep the surrounding schoolNoEdit check as it is, since this work is about renames and not about that logic. onDenied and onGranted2 currently override with List<String>?, but the permission callback probably declares List<String?>? now, perhaps as a Java-facing type. The overrides have to match that exactly or they stop being overrides. Neither body reads the list, since they only call showLocationError() and fetchLocation(). That makes nullable entries harmless here.

I am widening showRegionPicker from private to internal so other code in the module, and probably a test, can call it directly. It still returns early when ActivityUtils.isActivityInvalid(this) is true, so a finishing activity never shows the dialog. Other call sites of the old helper names probably need the same update and still need a look. Tests should check three things: denial shows the location error, a grant triggers fetchLocation, and showRegionPicker does nothing on an invalid activity.